When a party row in the list is reused for a party whose state is not "begining", "newly" or "finished", the state label still shows the previous party's text (for example "进行中" or "已结束"). Such rows should show no state text.

The adapter compares `state` to the exact spellings "begining", "newly" and "finished". Each matching branch sets `mparty_time_remain_text` to a label and makes it visible. When the state is anything else, including blank, the code touches neither the text nor the visibility. A recycled holder therefore keeps whatever the last bound party showed. That is misleading, because an unknown state ends up looking like "in progress" or "finished". The message list adapter has the same flaw with `message_address` and gets the same kind of fix.

I'm adding an else branch that clears the text to an empty string. That is the smallest change that stops the stale label. The fallback branch leaves visibility alone, so an empty view stays visible, which is harmless. The comment above the branches needs updating to match. A test should bind a row with "finished", rebind it with an unrecognised or blank state, and assert the label is empty.